This playlist manager still calls the old playlist API. It uses the loader's toPlaylist, the expander's artwork field and build(). The shared Playlist classes now use different names, so this code no longer lines up with them. It should call the current API, the same way the sibling playlist managers do, so that it compiles and keeps working.

In the cache-loading path, this service checks the file's age against maxAgeMillisec. It marks the playlist STALE if the age is negative or past the limit. Otherwise it calls fileLoader.toPlaylist(this) and marks it FRESH. When it expands a stored playlist from resource arrays, it copies description, category, author and artwork from p0 onto the expander by hand. It then calls expand(files, titles, descriptions, trackTypes).build(). The Playlist loader and expander have moved to one shared vocabulary, the one the other managers now use: getPlaylist on the loader, an image field, and getPlaylist on the result of expand. So toPlaylist, artwork and build here are probably gone.

I map each old name to its new one and change nothing else. The age and staleness logic stays as it is, and the order in which status is updated stays the same. The other copied fields already match. I still need to check that p0 really exposes image, and that expand still takes the four arrays in this order. A test should load a fresh cached file and get FRESH with a non-null playlist. It should also check that an expanded playlist keeps the stored playlist's image.